Many catch blocks in the project log exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace, a build-tool runtime class, instead of the exception itself. This dependency is unnecessary and clutters the source. The catch blocks should log with plain Java exception handling and drop the import.

In DeleteFileRequest2, the constructor encrypts and base64-encodes file_type and file_id into requestParams. Its catch block passes the exception to the static ThrowableExtension.printStackTrace, which is imported at the top of the file. The same fully qualified call appears in many other classes, including ShareHelper, StoreGoodsRequest, RsaSigner, StoreKeyUtil and several request and fragment classes. I don't want app code calling a desugar runtime class that the toolchain is meant to supply on its own. Calling e.printStackTrace() directly prints the same trace. I could route everything through a logging utility, but that would change behaviour, so the smallest consistent fix is the plain method call.

After replacing the call in DeleteFileRequest2, I remove the now-unused import. Most other files use the fully qualified name, so they only need the call swapped. I still need to search the whole project for leftover references so nothing fails to compile. Nothing functional changes, and a clean build is the main check.